Across the dialogs and activities, view lookups still carry explicit casts on findViewById results, such as (TextView) or (LinearLayout). These casts are redundant, clutter the code, and trigger lint warnings. Remove them everywhere so the code reads cleanly without changing any behavior.

In MoreDialog the constructor looks up mTvName, line, tvDetail, tvRename, tvMove, tvFace and tvCancel, and wraps each findViewById call in a cast to TextView or View. The cast on line to View is plainly useless, since findViewById already returns a View. The others are probably redundant too, because the project likely compiles against an API where findViewById is generic and infers its type from the assignment target. I still need to confirm the compile SDK before relying on that. Dropping the casts leaves the types the same. The runtime check just becomes a cast the compiler inserts at the call site, so a wrong layout type would still fail when the value is assigned.

I am taking this pattern-wide rather than file by file. The same casts sit in CancelLogoffDialog, DeleteDialog, ChanceDialog, LogoffDialog, EditFolderNameDialog, PayMethodDialog, MoveDialog, MsgDialog, CreateFolderDialog and TestActivity. I leave the showFace branching and the listeners alone. No new test is needed beyond a build and a quick check that each dialog still inflates and wires its clicks.